StreamSession's field names don't match what the fields hold. The stats exporter reports "cache_read_bytes" from readPosition, "heard_ms" from contentRevision, and "completion_ms" from size2. In the audio read loop, a variable named deadline actually holds the time of the last download progress. This makes the stats and the stall timeout hard to follow and easy to break. Rename everything to say what it measures, with no change in behaviour.

In the read loop of CacheInputStream, `deadline` is set to the current time at the start and reset whenever `session.bytesDownloaded` grows. The loop throws "Audio read deadline exceeded" once `System.nanoTime() - deadline` exceeds `deadlineNanos`, which is 30 seconds. So `deadline` is really the time of the last progress and `deadlineNanos` is a timeout length. I'm renaming them to `lastProgress` and `timeoutNanos`. The logic stays exactly as it is. The strict `>` comparison and the reset-on-progress rule are untouched.

The same loop adds served bytes to `session.readPosition`, which sounds like a file offset. The exporter, though, reports that field as "cache_read_bytes". StreamSession is renaming its fields to match their meaning, so this read moves to `cacheReadBytes`. Every other reader and writer of the old names has to move too. CacheStore's readiness check and stats exporter follow, and probably other files I still need to check. Most of those renames should fail to compile if missed, but a reused name would still compile silently. The old names `timeoutMs` and `cachedLength` need care because they are easy to mistake for a timeout and a cached byte count, though they become `bufferedMs` and `startupMs`. A test should confirm the exported stats keys and values are unchanged, and that a read still fails after 30 seconds with no download progress.